The screen-scaling helper and a few neighbouring helpers carry small style problems that static analysis flags. The constructor reads the window-service constant through the `context` instance instead of through the `Context` class. Each scaling method stores its result in a local variable only to return it on the next line. The cleanup should silence these warnings and make the code easier to read, with every method returning exactly the same values it does today.

In ScreenAdapterUtility the constructor calls `context.getSystemService(context.WINDOW_SERVICE)`. WINDOW_SERVICE is a static constant on Context, so reading it through the instance parameter works but is misleading and draws an inspection warning. I'll qualify it through the class as `Context.WINDOW_SERVICE`. The four scaling methods each compute `maxWid` or `maxHei` times the caller's value divided by HONOR6_MAX_WIDTH or HONOR6_MAX_HEIGHT, assign that to a local, and return the local. Inlining the expression into the return removes the redundant variable. I'm deliberately keeping each operand order and divisor exactly as written, including the "Full" variants that divide width by HONOR6_MAX_HEIGHT and height by HONOR6_MAX_WIDTH. Reordering the multiplication and division would change integer truncation, and swapping divisors would change results, so neither is part of a pure cleanup. The deprecated getHeight/getWidth calls on the default display stay as they are for now.

The same pattern appears elsewhere. BaseActivity.isConnected declares a ConnectivityManager and a `connected` flag separately and then returns the flag. It can initialize the manager at its declaration and return the null-and-connected-or-connecting check directly. Other files probably need the same treatment and are worth a pass. A test should pin down that each scaling method returns identical integers for fixed display sizes, including values where truncation matters, and that isConnected returns false when there is no active network.